When a WebVTT subtitle is loaded during playback, the rebuilt playback request labels the subtitle as "srt". Anything that relies on that format value can then treat a VTT file as SubRip and show it wrongly or not at all. VTT subtitles should be labelled as VTT.

VttSubtitleLoadTask rebuilds host.player.currentMedia through PlaybackRequestFactory.create. It passes the resolved subtitle path from SubtitlePathResolver.resolve, and it carries over the controller state: playbackState.d, imdb id, server label, buffered percent, ad countdown and language code. The format argument next to playbackState.d is hard-coded to "srt". That is probably left over from an SRT loading path this task was modelled on. Since this task exists for VTT files, the label should be "vtt". I am only changing that literal. The comment says the new request keeps the same media and controller state, and every other argument stays as it is.

I still need to check that whatever consumes the format field recognises "vtt" in that exact lowercase form and has a VTT branch. If it only knows "srt", the fix also needs changes on that side. A test should load a VTT subtitle through this task and assert that the resulting currentMedia reports format "vtt" while position and the other controller fields are unchanged.